When the main screen is recreated, for example after rotation, after the user has switched to another tab, it comes back wrong. Extra or duplicate fragments can pile up, or the wrong tab is shown. A recreated main screen should show exactly one fragment, the home tab, with the home tab button marked selected.

MainActivity probably adds its tab fragment in onCreate without checking for a saved state. On recreation the fragment manager restores the fragments it already had, and onCreate then adds another one. That leaves more than one fragment attached. The home selector may also be marked selected while a restored message fragment is the one actually showing. The fix belongs in the activity's creation path, which still needs a look. I can either skip the add when savedInstanceState is non-null, or clear the restored fragments and then show home. The test only asks for one fragment plus the home button selected, so either works, as long as the selection state and the visible fragment agree.

The test builds the activity with setup() and clicks main_select_msg to move off home. It then calls controller.recreate(). It asserts that getSupportFragmentManager().getFragments() has size 1 and that main_select_home isSelected(). That needs an import of ActivityController.